The download callbacks, PageResultCallback among them, reach straight into VideoPageDataParser for two things: checking whether background parsing is enabled, and creating the parse task. Those two steps should go through one dedicated entry point. That keeps the parser's internals decoupled from every callback and lets task launching change in one place.

PageResultCallback.onResult is a no-op when the handler is null. Otherwise it asks VideoPageDataParser.isEnabled(). If parsing is disabled, it posts a PageRunnable to the handler and returns. If parsing is enabled, it fills a params object with the JSON, a page type and message code 234, then calls VideoPageDataParser.createTask(...).start(). The same pattern appears in many sibling callbacks: Feed, VideoType, ProcessWhat, Label, Head, DownloadRequest and the VideoListDownloadWrapper inner classes. So the parser class serves as both the parsing logic and the scheduling facade.

I want a single launcher type to own isEnabled and createTask, and each callback to call VideoPageDataParserLauncher in the same two places. I won't wrap each callback individually. The launcher has to keep the same signatures and return the same task type, because callers use start(), execute() and runNext() on it. A test should pin down two things. With the launcher disabled, the runnable is still posted. With it enabled, a task is created with the same params, for example message code 234 here.